The DFU confirmation fragment looks up its text view, its success string and its layout by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resources are added or regenerated. The fragment should use the app's symbolic resource references so that it stays correct and readable, as other fragments are being updated to do.

Right now DfuConfirmFragment passes hard-coded integers to findView and getString and returns one from getLayoutId. They stand for the confirmation text view, the DFU success format string and the confirm layout. Those values are only valid for one particular generated R class. Any change to the resource set can quietly point them at the wrong view, string or layout, which would surface as a ClassCastException or garbled text at runtime rather than as a compile error. I'm replacing each literal with its named constant: R.id.dfu_done_text, R.string.dfu_success and R.layout.fragment_dfu_confirm.

This fragment has no R import at the moment, so I need to add one for dk.telsazo.R. The other fragments being converted use fully qualified names instead, probably because their R import resolves to a different package. A single import reads more cleanly here, as long as no other R is already imported in this file, which I still need to check. The behaviour stays the same. The null or empty address branch still formats with an empty argument, and the root view click listener is untouched.

A check should confirm that the project compiles and that the named constants match what the literals used to point to. The confirm screen should show the success message containing the device address, or with an empty argument when the address is null or empty.